The getStatus method in DispatchStatusDatabase uses local variable names that read awkwardly: the database handle is called sQLiteDatabase and the query cursor is called rawQuery, which is the name of the method that produced it. Anyone reading the method's many early-return and cleanup paths has to work harder to follow which object is being checked and closed. I'd like these locals given plain, descriptive names so the method is easier to read and review. The method's behaviour must not change: same query, same fallback status, and resources closed in the same places.

Right now getStatus starts with IntConstants.VALUE_FIVE as the fallback status and returns it straight away if rowId is -1 or getReadableDatabase throws SQLiteException. Otherwise it runs a rawQuery for dispatch_status by row_id, and then makes several guarded attempts: moveToFirst, a count check, and getInt on the column index. Each failure path closes the cursor and the database before it returns the fallback. The locals are called sQLiteDatabase and rawQuery. The second name is the worst, because every call such as rawQuery.moveToFirst() reads as if it goes back to the query method and not to the Cursor it returned.

I'm renaming sQLiteDatabase to database and rawQuery to cursor throughout the method, and touching nothing else. I considered rewriting the cleanup with try/finally or try-with-resources, since the repeated close blocks and the redundant null checks on the cursor clearly invite it. That would change control flow, though, and could change behaviour in subtle ways, for example which exceptions escape or when the database is closed compared with the switch that follows. Keeping this a pure rename means it can be reviewed at a glance. A structural cleanup can come separately.

The renames are local to the method, so nothing outside it has to change. I still need to check that the later switch on status refers to neither old name, and that database and cursor don't clash with any field or parameter names in the class. Since behaviour is meant to be identical, a test should pin down the existing results. A rowId of -1 returns the fallback. A row_id with no rows returns the fallback. A stored dispatch_status maps through the switch to the expected constant. In every path that reaches the query, the cursor and database end up closed.